The data classes built on DatabaseBaseData, such as ImageCacheData, RuntimeData, ATNAAuditMessage and JiveATNAJobData, are full of casts that do nothing. Their getters cast values that already have the right type, for example casting getStringValue results to String. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes the accessors harder to read. The warnings should go away and behaviour should stay the same.

In ImageCacheData, getCacheDate, getPurgeFlag, getParentStudyInstanceUID, getStudyInstanceUID and getStatus each return `(String)this.getStringValue(...)`. The sibling classes follow the same pattern. RuntimeData casts getRtid() to long in hashCode, and ATNAAuditMessage casts getTimestampValue to long and getIntegerValue to int. Every one of these casts is probably redundant, since the getters already return the declared type. Deleting a same-type reference cast, or a widening/identity primitive cast, does not change the compiled meaning. I could instead suppress the warning per class or turn it off in the build settings, but that hides the noise rather than removing it. Stripping the casts is smaller and leaves no annotations behind.

Before I remove each primitive cast, I check it. If getIntegerValue returned an Integer, unboxing happens either way, so the null behaviour is the same. If it returned a long, removing `(int)` would stop the code compiling. So a clean compile with no new errors is the real check. The defaulted overloads, such as the "N" default for PURGE_FLAG, the empty string for STATUS and "unknown" for USER_HOST, keep their arguments. No new test is needed. The existing tests for these getters and for RuntimeData.hashCode should pass unchanged, and the unnecessary-cast warnings should no longer appear for these classes.